The view lookups in `initComp` of `MobileVerifyActivity` and several other activities and dialogs still cast every `findViewById` result explicitly. These casts are redundant noise and trigger lint warnings. They should go, so the lookups are cleaner and consistent across the project, with no change in behaviour.

In `initComp`, `getCodeButton`, `submitView`, `codeEdit`, `tipsText` and `noCodeView` are each assigned from `findViewById` with a hand-written cast to `Button`, `TextView` or `EditText`. On newer SDKs `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The inferred type is the declared field type, so a wrong view type still fails at runtime with the same `ClassCastException`. It still fails at the same assignment, where the compiler now inserts the cast. I'm dropping only the casts. I'm not touching the ids, the field types or the code that follows, such as `submitView.setEnabled(false)` and the `SendCodeTimer` setup.

This probably depends on the compile SDK being at least 26, which I still need to check in the build file. The same cleanup applies in the other activities and the dialog, including lookups through `View.findViewById` on a child view. Where a result is assigned to a plain `View`, nothing changes. No new tests are needed. A compile plus a smoke run of these screens confirms that the inferred types still match the layouts.